In the wetland soil survey, the botanical criterion is reduced to a list of species names. Every species entered is stored as hygrophilous, no cover percentage is recorded, and the criterion turns positive as soon as one name is listed. That is not how the botanical criterion is judged. It depends on how much of the vegetation cover the hygrophilous species make up. For example, 30 % hygrophilous out of 70 % total cover is under half and must come out negative.

Surveyors need to enter, for each species, its name, its cover percentage and whether it is hygrophilous. Those details must be saved and reloaded with the sondage, and the vegetation conclusion must follow from the cover.

Today the form keeps `botanicalSpecies` as a `SnapshotStateList<String>`. `BotanicalSpeciesContent` offers a single "Espèce hygrophile" text field with Ajouter and Retirer buttons. On save, `floreVerdict(botanicalCriterion, species)` returns "POSITIVE" whenever the criterion is on and the list is non-empty. Each name is then written as a fresh `EspeceZoneHumide` with a random UUID and `estHygrophile = true`. The screen reloads only `nomEspece` from the stored entities, so even a cover value set elsewhere would be dropped on the next save. The verdict is wrong by design: presence alone is not the criterion.

The root cause is that a string cannot carry cover or the hygrophilous flag. I will make the list hold `EspeceZoneHumide` directly, in the save function, in `SondageZhContent` and in `SondageZhScreen`. I prefer that to a parallel UI data class because the entity already has `nomEspece`, `recouvrementPct` and `estHygrophile`. Reloading then becomes a straight `addAll(especes)`, and saving becomes `species.forEach { dao.upsertEspeceZh(it.copy(sondageId = sondageId)) }`. The existing ids are kept on edit. The `copy` covers entries created before the sondage id was final.

Because the save still deletes all of the sondage's species before the upserts, species removed in the UI disappear. The new entry UI has to assign an id itself. The old editor goes away in favour of `SpeciesSectionContent`, which `SondageZhContent` will call. It needs fields labelled "Nom de l'espèce" and "Recouvrement (%)", a "Hygrophile" toggle that starts on, and an "Ajouter" button. I also have to confirm it shows the live verdict as "NEGATIVE" or "POSITIVE" while editing.

For the verdict I drop `floreVerdict` and delegate to `GeoUtils.hygrophileStatus(species)` when both `spontaneousVegetation` and `botanicalCriterion` are on. Otherwise it is null, and `classifyWetland` then relies on the soil alone. The rule should live next to `classifyWetland` rather than in the composable file, so the form preview and the save use the same rule. Cases I need to check in that function: an empty list, total cover of zero, and covers that add up past 100. Before, an empty list with the criterion on gave "NEGATIVE", and I need to confirm the new function keeps a sensible answer there.

`ClassificationCardContent` used to compute `flore` by calling `floreVerdict` with an empty list. Its only role was to test whether the hint should show, which amounts to `botanicalCriterion && spontaneousVegetation`. I will write that condition directly and move the comment onto it. That leaves `TextButton`, `remember` and `mutableStateOf` unused in this file, so their imports go. The `UUID` import may become unused too, depending on other uses in the file. Hiding the section still does not clear the list, and the list is still saved. With the criterion off, though, `flore` is null, so stale entries do not affect the conclusion.

The Robolectric `SondageZhJobTest` should cover the whole path. It turns on the botanical criterion switch next to "4 — Critère botanique" and adds Phragmites australis at 30 % as hygrophilous and Dactylis glomerata at 40 % as not hygrophilous. It then waits for "NEGATIVE" and saves. After saving, it asserts that `conclusionVegetation` is "NEGATIVE" while `estZoneHumide` stays true from the Vc soil. It also asserts that both species are stored with their cover and flag.